The main-thread posting helper and some HTTP helpers have numbered names like post2, post3 and enqueue2. These say nothing about what the methods do, so callers are hard to read. Give them names that describe their behaviour, and keep that behaviour exactly as it is.

MainThreadPoster.post2 always queues the runnable on a Handler bound to the main looper, even when the caller is already on the main thread. In MainThreadCallback, the start, success and error paths call post2 only in their else branch and invoke the callback directly otherwise. The "2" tells the reader nothing, so I am renaming it to post. The same applies in HttpManager: post3 logs every form field before sending, so it becomes postWithLog, and enqueue2 becomes enqueue. I am renaming rather than adding wrappers, because keeping the numbered names alongside would preserve the confusion.

Every caller has to move together. That includes the three sites in this class, CompositeRequest.postItemResult, and the HttpRequest paths for onData, the 200005 session-expired case, hideLoading and the failure builder. Nothing else changes, including the comment that only the posted path catches exceptions. Before finishing I still need to search the project for any remaining post2, post3 or enqueue2 references. No new test is needed beyond compiling and the existing suites, since behaviour is unchanged.